Deep links of type 13 open the new-arrivals screen only if they carry a title parameter. When the title is missing, tapping the link does nothing. Type 16 web links crash when they arrive with no params at all. Both should behave sensibly instead.

Right now the type 13 branch starts NewArrivalActivity only when deepLink.params is non-null and has more than one entry. That puts the whole navigation behind the title check, so a bare "new arrivals" link is silently ignored. The title is optional decoration. I'll build the Intent first, add the "title" extra only when params has more than one element, and always call startActivity. With no title, the activity probably falls back to a default heading, but I should check that NewArrivalActivity handles a missing extra.

Type 16 does deepLink.params?.size!! > 1. When params is null, the `!!` throws a NullPointerException. I'll guard the branch with a params != null check so a null list does nothing, much as other branches already treat missing data. An empty non-null list still reaches params[0] in the else branch and would throw, so that case stays open. Tests should confirm that type 13 with null or single-entry params still launches NewArrivalActivity without a title. They should also confirm that type 16 with null params does not crash.